VestelAdEventListener, like the ad video callbacks for the other TV screens, extends the unclear type l.a_2 and overrides a cryptic a(). This makes the callback impossible to read or match to the Mobile Ads video lifecycle. It should use the real, readable SDK video lifecycle callback type and method names, with behaviour unchanged.

Today VestelAdEventListener extends l.a_2, imported from com.google.android.gms.ads, and overrides a(), which only calls super.a(). It stores the VestelTV host but never reads it. The names carry no meaning, so nobody can tell which ad event this is. I intend to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still only calling super.onVideoEnd(), and I'll update the Javadoc to name onVideoEnd().

The same rename has to land in every sibling listener: Sharp, Konka, Bush, TCL, Symphony, VideoCon, Promac, Hisense, UMC, Elekta, Seiki, Beko, Noblex, Venturer, and probably others. It also has to land wherever these listeners are registered, which still needs a look. That way nothing compiles against the old l.a_2 or a(). I could delete these no-op overrides, but that would be a separate change, and I'm keeping this one a rename only. A test only needs to confirm the build compiles and the video-end callback still delegates to the superclass.